A member with no withdrawal account and no fund password who taps 取款提现 is sent to the bind chooser, but binding a bank card from there goes wrong in two ways. Typing the card number key by key on a real keyboard does not come out as a grouped number like "6222 0212 3456 7895". After a card is bound, 取款提现 does not update to show it, and does not move on to the fund-password prompt and then the withdraw form. The whole path from 取款提现 through binding to a usable withdraw form should work without leaving the screen or switching tabs.

Today the card-number field, SpaceEditText, sets its input type to a plain number class. When text arrives through a keyboard's input connection, the number key listener drops anything that is not a digit. The grouping watcher inserts spaces every four digits, and those spaces probably get filtered out or fight the formatting. The existing job test never sees this, because it fills the field through AppDriver.type with a value that already contains spaces, which skips the key path. I plan to give the field a DigitsKeyListener that accepts the digits and a space, and set the number class as raw input type so the keyboard stays numeric. Relaxing the watcher instead would leave the real keyboard behaviour untested.

The second problem is that a successful bind does not tell the withdraw pages anything. VerifyCardFragment handles the response and, on the first bind right after log-in, goes back into the log-in flow, but it posts nothing the withdraw screens listen to. Code 2001228 is already what they react to after an unbind, so I will post it on a successful bind too. That way both paths refresh through the same signal, without a second event.

Each receiver then needs a look. WithdrawFragment answers 2001228 by finishing its activity. That makes sense after an unbind, but after a bind it throws away the page the member is heading for, so I will make it call loadWithdrawInfo instead. WithdrawMFragment already calls loadWithdrawInfo(true), but whether it shows the 去设置 prompt or the form probably depends on state that updateLoginState refreshes. I will call updateLoginState(LoginChecker.isLogin()) there as well, so the page picks up the missing fund password and later the password once it is set. I still need to check that an unbind still behaves acceptably now that WithdrawFragment reloads instead of closing.

For the test, I will add AppDriver.keyIn. It builds an input connection from the field's onCreateInputConnection and commits one character at a time, stepping between keys, the way a keyboard delivers them. The fill helper gains an optional keys flag so the other bind jobs keep typing as before. bindChooser gets an overload that starts from the 取款提现 text on the recharge tab rather than the userLv entry. That route opens one fewer screen before the chooser, so the extra awaitNext only runs on the old route. The overload also returns the MainActivity so the test can find WithdrawMFragment afterwards. The old no-argument form delegates to it so the other callers stay unchanged.

job_11_3 then removes the tester's pay password and clears isPayPasswordSet in the profile, and types "6222021234567895" key by key. It asserts the field reads "6222 0212 3456 7895" and that the bound card is stored ungrouped with bank 中国工商银行. After closing the bind page, it waits for 取款提现 to show "7895" and no longer show 去绑定. It then checks that 去设置 appears and that the fund-password page opens. It enters PAY_PASSWORD twice into the eta_pwd field and waits for AuthRoutes.hasPayPassword. Finally it waits for 去设置 to go and edt_cashmoney2 to appear.

One edge case is timing. The prompt and the password page arrive shortly after the card shows, so the test waits rather than checking once. The settles between the two password entries give the confirm step time to take over. Another is that the stored card number must stay free of spaces even though the field now accepts them.